In the shop list, a few quantity-entry problems make the screen awkward or crash-prone. Tapping plus on an empty quantity field fills in 0, so the user has to tap again to get 1. If an item's standard text is missing, the "已选：" line shows the word "null" after the count. If an item's available count is empty, typing any quantity crashes the watcher while it compares against that empty maximum. Plus on an empty field should give 1, a missing standard should show nothing, and an empty maximum should not crash or limit entry.

Today `onPlusClick` checks whether the quantity text is empty and, if so, sets it to "0" and returns. The first tap therefore does nothing visible toward a real quantity. Setting "1" instead is the natural meaning of plus from nothing. I keep the early return, because 1 is already the result of adding one to empty. The text change probably triggers the `TextWatcher`, which then updates the cart count and notifies the listener the same way typing would. That path needs a look to confirm the item's cart count ends up at 1.

The "已选：" line is built with a `StringBuffer` in two places: at bind time and inside the watcher's after-change handling. `StringBuffer.append` turns a null `getStandardCn()` into the text "null". In both places I substitute an empty string when it is null, so the two renderings stay consistent. A shared helper would reduce the duplication, but two inline null checks keep the change small.

In the watcher, `maxCount` comes from `item.getWaitCount()` and goes straight into `Integer.parseInt`. An empty value throws as soon as the user types. I guard the comparison with `TextUtils.isEmpty(maxCount)`, so an empty maximum means no upper limit and the over-stock reset and toast are skipped. I choose not to treat empty as zero, because that would reset every entry and block input entirely.

A non-numeric, non-empty `maxCount` still throws. I update the comment above `maxCount` to say exactly that rather than claim the parse is fully guarded. `onPlusClick` also receives `maxCount`, and I should check how it uses an empty value there. Its handling further down probably has the same exposure.

Tests should pin down four things. Plus on an empty field yields "1". A null standard renders as "已选：" followed by the count and nothing after it. Typing with an empty maxCount neither throws nor resets the text. With max "8", typing "12" still resets the text to "8" and shows the toast.